In the VPN dashboard, the checks that decide whether to tint the status drawables compare the SDK level against a bare 23. That number is easy to misread and invites lint warnings. The checks should name the Marshmallow release explicitly and keep behaviour unchanged.

Two branches in VPNDashboard decide how to colour the compound drawables on vpnConnectionStatus and vpnSecurityStatus. One is the red state and one is the green state after the connection toast flag is cleared. Each compares Build.VERSION.SDK_INT against the literal 23. On that level and above the code calls setCompoundDrawableTintList. Otherwise it falls through to the else branch, which the nearby comment describes as recolouring a mutate()d copy. The literal works, but a reader has to know that 23 means Marshmallow, and the two sites can drift apart. I'll swap the number for Build.VERSION_CODES.M at both sites, since that constant equals 23. I'm not adding a project-specific helper or using an annotation-based approach, because the platform constant already exists and keeps the comparison local and obvious. The threshold and the >= comparison stay identical, so devices at exactly 23 still take the tint-list path. No test should change. At most, a check that both branches still run the same code on either side of level 23 confirms nothing moved.